Login types are tracked as bare integers across the app. For example, the phone verification-code login stores 1 in both MyApp and the saved UserMessage, and elsewhere 2, 3 and 4 stand for WeChat, QQ and Weibo. These magic numbers are hard to read and easy to mix up between screens. Every screen should use one shared, named definition of the login types, and behaviour should stay exactly as it is now.

After a successful verification-code login, this activity sets MyApp's login type to the literal 1. It does the same on the UserMessage it loads from or creates for the "SAVE_USER_MESSAGE" preference before saving it back. MyApp's nickname lookup compares getLoginType() against 1, 2, 3 and 4 to choose the phone, WeChat, QQ or Weibo nickname. So the meaning of each number lives only in the programmer's head, and SetPasswordActivity and PhoneLoginActivity repeat the same literal 1. I'll reference the shared constants class in com.dallavex.dopamine.tools.entity.constants, which MyApp and the other login screens also import. It holds LOGIN_TYPE_PHONE, LOGIN_TYPE_WEIXIN, LOGIN_TYPE_QQ and LOGIN_TYPE_WEIBO, and I'll use LOGIN_TYPE_PHONE in both places here. An enum would be tidier, but the value is persisted through FastJsonTools in preferences and passed through setLoginType as an int. Changing the type would break stored data and ripple into many signatures, so named int constants are the smaller step.

The key point is that LOGIN_TYPE_PHONE must equal 1. Otherwise users who are already logged in would have a stored login type that no longer matches, and MyApp's nickname branch would fall through to the empty string. I also need to make sure the two call sites here stay in step, so the in-memory and persisted values agree. A useful check is that logging in by verification code still saves loginType 1 in the serialized UserMessage, and that the nickname returned afterwards is still the phone nickname.